The card binding code in the user list adapter sets view visibility with raw integers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. That is hard to read, easy to get wrong when someone edits a branch, and the meaning is lost wherever the comment is not nearby. I want every visibility call in onBindViewHolder to state its intent by name. Behaviour must not change: the same views should be shown or hidden in the same cases, including the reset done for recycled holders.

Right now onBindViewHolder in UserCardAdapter starts by resetting a recycled UserCardHolder. It shows distanceText and photoProgress, and it hides firstFlag, secondFlag, thirdFlag and statusIcon. It then chooses primaryPhoto or secondaryPhoto based on Kernel.getInstance().getPrimaryPhotoMode() and makes that one visible. If the photo URL is null or empty, it hides the progress bar. It shows statusIcon when getStatus() is below 3. It shows the chosen photo view and sets the ic_49 placeholder. Further down, the distance or location text and the three flags are switched on or off. Every one of these calls passes a bare 0 or 8, and only a comment at the top says which is which.

Nothing is broken at runtime. The problem is readability and how easily an edit can go wrong. A reader going through the flag branches has to map each 8 to GONE in their head. A later edit could slip in a 4, which is INVISIBLE. That still compiles, but it keeps layout space and could shift the card. The named constants View.VISIBLE and View.GONE have exactly the values 0 and 8, so putting them in changes no behaviour. The intent is then visible at every call site.

I could wrap this in a small helper that takes a boolean, something like setShown(view, hasFirstFlag()). That would shrink the if/else blocks for the flags and the distance text. But it changes structure, not just spelling. A purely textual swap is easier to review as behaviour-neutral, so I am keeping to the constants. The branches stay as they are, and the helper idea can be a separate cleanup if anyone wants it. I will also trim the leading comment. Its remark that 0 is VISIBLE and 8 is GONE becomes redundant, but the part about recycled holders keeping the previous user's state is still worth keeping.

I need to make sure I map each call correctly. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing becomes INVISIBLE. This covers the initial reset, the chosen photo view, the empty-URL branch, the statusIcon under the status check, the distance/location branch and the three flag branches. The lines around these calls stay untouched: the getStatus() < 3 check, the 0.0d distance comparison, the "%.1f km" format and the placeholder resource. The getLocation() call in the distance branch still assumes a non-null value, as its comment says. That is unrelated to this change and stays as it is.

Android's View class needs to be imported in this file. It probably already is, since the holder fields are views and ImageView is used. I still need to check the import list and add android.view.View if it is missing. Otherwise the file will fail to compile rather than misbehave, so the build will catch it. No other file needs to change, because the values are the same.

A test should pin the visible state after binding. With an empty photo URL and status below 3, photoProgress should be GONE and statusIcon VISIBLE. A positive distance should show the text as "x.x km". Zero distance with an empty location should leave distanceText GONE. Each flag should follow its has-flag method. Binding a user with an empty photo URL and status below 3, then a user with an empty photo URL and status 3 or more, into the same holder should leave statusIcon GONE, which checks that the recycle reset still works.